When ChangeINIFile is pointed at an INI file that doesn't exist, it does nothing and prints nothing, so the user gets no sign that anything went wrong. It should report the failure on standard error and name the file it couldn't read, and a test should hold it to that.

Right now ChangeINIFile catches any Exception around its read and write and throws it away with an empty catch block. A missing path therefore leaves the user with no output. The smallest fix is to print the stack trace in that catch. The exception from opening a missing file very probably carries the path in its message, so the file name ends up on System.err without my building a message by hand. Exiting with an error status or rethrowing would change how callers see main, and I'd rather not do that here.

The test calls main on a path under the temporary folder that doesn't exist, with a second argument "x". It swaps System.err for a buffer and restores it in a finally block, so other tests keep the real stream. It asserts only that the captured text contains "missing.ini", not the exact wording of the exception.